In TheCancellationActivity4, the webView, icon and message fields carry @BindView with no view id, and onCreate calls ButterKnife.a(this). This does not match the ButterKnife API used elsewhere. The fields should bind to R.id.webView, R.id.icon and R.id.message through the standard ButterKnife entry point, so the activity builds and its views are filled in.

Right now the three fields in TheCancellationActivity4 are annotated with a bare @BindView, so nothing ties them to a view id. onCreate calls ButterKnife.a(this), whose name is unclear. The standard library binds with @BindView(id) and ButterKnife.bind. The generated TheCancellationActivity4_ViewBinding also still points at c_2.c, which is unclear too. I'll set the ids to R.id.webView, R.id.icon and R.id.message, since those are the ids the binding class passes to c_2.c. I'll also switch onCreate to ButterKnife.bind(this), which runs after super.onCreate as it does now.

The same cleanup is needed across the project. The dialogs use ButterKnife.b(this, view) and should use bind. BaseNotSupportFragment keeps its unbinder. RankingControllerListActivity has multi-field @BindView declarations that must be split into one field per id. BuyVoucherDialog uses RecyclerView.u where RecyclerView.OnScrollListener is meant. A test should pin down that after onCreate, the activity's webView, icon and message are non-null and are the views with those ids in the layout.